In TaskRunnable's shipping-country loading, the loop variable that holds each country key is named `str2`, which says nothing about its meaning. Readers must trace the code to see it is a country code. It should carry a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks `shippableCountriesBackend.country.entries`. For each map it iterates the keys, creates the list in `CartManager.shippingCountries` for `cartBackend.id` on first use, and appends each key to it. The comment already explains that every country key is appended. The variable `str2` is the only part of the block that hides this. It reads like a leftover temporary and gives no hint that it is a country code.

I want a pure rename to `countryCode`, used in the `for` header and in the `add` call, with nothing else touched. The null checks, the `containsKey` guard, the list type and the cast stay exactly as they are, so the output is identical. The variable is local to this loop, so nothing else in the file should need updating. I'm not adding a test for this; existing coverage of shipping-country loading, if there is any, should pass unchanged.